The agent's periodic version-consistency check stops for good after a single failed run. A failure might come from one installed version with a hotfix that is not a number, where reading that version's data folder location throws. After that the agent never sends another consistency report, and nothing shows that the check has died. One bad run should be logged, and the check should keep running on its normal period.

VersionsConsistencyObserver schedules generateReport with scheduleAtFixedRate, and it passes the method reference directly. A ScheduledThreadPoolExecutor cancels every later execution of a fixed-rate task once that task throws. The exception is stored in the future and nobody reads it. So a single version whose hotfix does not parse, which makes finding its data folder throw, ends the schedule quietly. I will wrap the call in the LoggedRunnable from the utilities logger, which logs the throwable and returns normally. That keeps the fix in one place and reuses the existing logging path, so I don't need a try/catch inside generateReport. I still need to confirm that LoggedRunnable catches the exception and does not rethrow it, because the fix depends on that.

The test should not wait out the 30-second initial delay. Instead it reads the private executorService by reflection, takes the scheduled future from the head of the queue, installs version "4.0" with hotfix "HF2", and calls run() on the future directly. If the task threw, run() would leave the future done. The assertion is that isDone() stays false afterwards. Cleanup deletes the version folder and closes the observer, so the pool does not outlive the test.